Tapping a country in the edit-country screen should still hand the tapped row's position to the activity's handler. The listener currently calls the activity's static entry point under a name that no longer matches what the activity provides. Country selection must keep compiling and working.

CountryItemClickListener holds the EditUserCountryActivity it belongs to. In onItemClick it ignores the adapter and view and calls the static EditUserCountryActivity.onCountryItemClick with that activity and the position. The activity is changing alongside this file, and its static tap handler will be named access$3600 from now on. The meaning of that name is unclear, but it is the name the listener must call. So I point the call at access$3600 with the same two arguments and update the class comment so it names the right target. I could keep an onCountryItemClick alias on the activity, but that would leave two entry points for one action, so I follow the activity's single name instead.

The position passes through unchanged, and this.activity stays the receiver. Any other callers of onCountryItemClick in the project still need a look, because they would break the same way. A test should tap a row at a given position and check that the activity's handler receives that exact position on the same activity instance.